The money-transfer authorisation screen crashes when it opens a transfer whose sender or receiver has uploaded only one ID proof, because it always tries to show a second proof image. Also, when the reference number was typed in by hand rather than passed in, the receiver "authorise" action sends an empty reference number, so the server cannot match the transfer. The screen should open normally with one proof per party, and receiver authorisation should always send the transfer's real reference number, however the transfer was looked up.

When the details response arrives, the screen loads four proof images with Picasso. The second sender and receiver images come from `senderProof?.get(1)` and `receiverProof?.get(1)`. The safe-call only covers a null list. A list with one entry still throws an index-out-of-bounds exception inside the response handler, and the activity dies. Switching to `getOrNull(1)` makes a missing second proof give null. The rest of the chain already handles null, so the screen keeps running and the second proof view just has nothing useful to show. I'm leaving the first-proof lookups alone. The receiver-info fragment has the same `proofs?.get(1)` pattern, so it needs the same change for the same reason.

For the reference number, the receiver authorise click sets `statusId` to 2 and then always overwrites `authorisationRequest.referenceNo` with `refNo`. That value comes from the intent in onCreate. The other two actions use the value copied from the details response. When the user typed the reference by hand, `refNo` is probably empty, so this action wipes out the good value that is already on the request. I don't want to drop the override and always use the response value, because the current code deliberately prefers the intent value. Using `refNo.ifEmpty { … }` keeps the intent value when there is one and otherwise falls back to what the details response put on the request. I'll rewrite the comment above it, which still claims the action never uses the response value.

Tests should cover three cases. A details response with exactly one sender proof and one receiver proof must render without crashing. A receiver authorisation started with an empty `refNo` must send the reference from the details response. One started with a non-empty `refNo` must still send that intent value.